The leaderboard row holder is typed against a `ProgressCallback` adapter type. The other row holders (films, audio episodes, scored rows) are being moved to the shared adapter they actually belong to. Leaderboard rows should follow: tapping a row should still open the chat screen for that user, driven by the same adapter type the rest of the list code uses, so the holders compile and behave consistently.

Today `LeaderboardHolder` imports `common.ProgressCallback`. It stores its owner as that type and, in `onClick`, builds an Intent from the static `ProgressCallback.activity`. It reads `owner.items` as a List of `ItemLeaderBoard` at `getAdapterPosition()`, puts that row's `itemUserForTermClass.user_id` under "targetid", and starts `Chat_activity` through the same static activity. The sibling holders are being retyped to `app.emoji.BranchListAdapter`. `ItemClickRouter` already reads `progressViewHolder2.callback` as a `BranchListAdapter`. So this holder needs to be the same type, or the adapter that constructs it won't compile.

The fix is a type swap: the import, the `owner` field, the constructor parameter, and the two static `activity` references. The item lookup through `owner.items` stays as it is. This assumes `BranchListAdapter` exposes a static `activity` and an `items` field, which I should confirm. It also still depends on `activity` being set before any tap, and on `items` holding `ItemLeaderBoard` in row order. Wherever the leaderboard adapter creates these holders also needs checking, so it passes a `BranchListAdapter`. A test should tap a row and check that `Chat_activity` is launched with "targetid" equal to that row's user_id.